The codebase wraps many findViewById results in a cast to View, even though the method already returns View. These casts add noise and trigger redundant-cast warnings. I want them dropped throughout, including in the custom report header cell, with no change in behaviour.

In the header cell's setup, colorMarkView and amountColorMarkImageView are assigned from inflatedView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and the compiler flags it as redundant. The fix is to drop those two casts and leave the lookups otherwise the same: same IDs, still on inflatedView. The neighbouring casts to LinearLayout and TextView stay because they narrow the type and are needed. I'm not switching to the generic findViewById signature here. That would touch every lookup, and it probably depends on the project's compile SDK, so it's a larger change than I want.

The same pattern appears across many activities, cells and helpers, so I'm cleaning them together, including the parenthesized casts in the keyboard manager and the getChildAt casts in the sidebar list. Nothing can break at runtime. A build that compiles with fewer redundant-cast warnings is the useful check.